In SetRingtoneService, the comment above the guard that skips live streams says the screens refuse a live stream "before starting us." That first-person wording is unclear to someone reading it cold. It should plainly say that the screens refuse a live stream before starting the service. Behaviour stays the same.

In onHandleIntent, SetRingtoneService reads an AudioItem, a folder and a ringtone type from the intent. It calls setSound only when the item is non-null, has a non-empty url, and its source is not live. The comment explains the live-stream exclusion: a stream has no file to copy, and the calling screens already reject it. The word "us" in that comment makes the reader stop and work out who is meant.

The fix is a wording-only edit: "us" becomes "the service." I am not touching the condition. The !item.source.isLive() check stays as a second guard, even though the screens are said to refuse live items first. Whether every screen really does that still needs a look, and this edit does not depend on the answer. No other file needs to change. Since nothing executes differently, there is nothing new for a test to pin down.